In the wristband shop, the cart badge does not count up as it should when a product is added. A product that has a purchase limit should be addable again and again until it reaches that limit. A product whose limit is -1 (no limit) should be addable freely. Today the cart count stalls, so parents cannot put the quantities they want into the cart. The badge should rise by one with each allowed add.

The shop screen loads products from common/mall/product-list, and each product carries a limitNum. Here 3 means at most three and -1 seems to mean no limit. The add-to-cart handler has to compare the quantity already in the cart against that number. I suspect the comparison is off. Either it blocks a limited product before it reaches its limit, or it treats -1 as a real limit of zero, or both. The fix belongs in that check: a product can be added while its count is below a positive limitNum, and -1 never blocks. I still need to read the adapter and cart code to see how quantity is kept per product id and where the badge text in wrist_bands_shopping_cart_number is updated.

The test should cover both cases in one flow. It adds the limited product twice, which is still under its limit of three, then adds the unlimited product twice. After each tap the badge should read the next count: 1, 2, 3, 4. The list reports three items for two products, so the rows it taps are probably not the same as the list positions; I need to check which rows are the product rows. The add button seems to ignore taps that come too close together, so the test waits a short time between taps. The test does not tap past the limit; that behaviour stays as it is for now.